The publisher (anchor) activity no longer builds: the shared live-room presenter it drives uses a different set of method and field names from the ones the activity still calls. Binding the header and main page layouts, setting room info, the root-tap listener, the chat input box, member, diamond and follower counters, and every incoming room-message handler all need to follow the presenter as it stands now. The anchor screen should compile and behave as before. Chat, gifts, entries, likes, kicks, barrages, shares and admin changes should reach the presenter, and tapping the root should still close the input box.

The activity creates a LiveCommonPresenter in onCreate and then leans on it heavily. It binds the main page layout and header view, sets room info, reads and writes the heart, member, diamond and follower counters, shows and hides the presenter's text input, and forwards every chat-room message type to a matching handler. All of those calls use names such as bindLayouts, initRoom, setBottomClickListener, messageInput, setDiamondNum, setMemberNum, getNewFansCount and a family of handleXxx methods. The presenter is the only thing that defines them, and it now exposes a different vocabulary, so the activity has to be brought in line with it. The presenter is the fixed point here. I am not changing it, only its caller.

Most of the work is a straight one-to-one mapping. bindLayouts becomes attachViews, initRoom becomes setRoomInfo, and the counters become setMemberCount, setTotalDiamondCount and getNewFollowerCount. getNewFollowerCount is used both when refreshing the income layout and when filling the "new_fans" argument at stream end. The input field is now inputTextLayout, and its methods are hideInput and showInput instead of hide and show. The message handlers map to onMemberEnter, removeMember, onPraise, onChatText, onGift, onAdminChange, onMute, onBarrage and onShareMessage. setHeartCount and getHeartCount keep their names, as does handleStatusNotice. Some mappings are less literal and need care. The VIP-enter path and the mount-message path both go to onEnterAnim now. The kick handler goes to onMute, which is probably the presenter's single handler for removal and silencing, and I should check that it still covers the kick notice. The default branch of the custom-message switch used to pass msgType through. The new addRawMessage takes only the user and the raw data, so the presenter has to work out the type from the payload. That deserves a look so unknown types are not silently mis-rendered.

The click listener wiring also changes. onCreate registers the activity as the root-click listener right after constructing the presenter. Later, after the views are bound, it separately registers the activity as the bottom-click listener. The presenter now has one setOnRootClickListener, so I am dropping the early call from onCreate. I register the listener after attachViews, where setBottomClickListener used to sit. That way it is set once, after the views it probably attaches to exist. Keeping the onCreate call as well would at best be redundant, and if the presenter wires the listener onto its views it could reach them before they are attached.

Some things stay as they are. onRootClick re-enables paging, and when the input is visible it hides the input, sets it to GONE, restores the bottom layout and returns. showMessageInput disables paging, hides the bottom layout, shows the input and tracks the analytics event. The member-enter path still clones the UserInfo before handing the original to the presenter, so the rank list keeps a separate object, and it still sends admins to the user. The share path still sends a share notice only the first time each user shares.

Because no other file changes, everything else the activity calls on the presenter must already match. The compiler will flag anything I miss, so a clean build is the first check.

Beyond compiling, tests should pin down behaviour. Tapping the root while the input is open should hide it and bring back the bottom layout. Opening the input should hide the bottom layout. Each incoming message type should reach the right presenter method, including VIP and mount entries both producing an entry animation and a kick reaching onMute. The room-info refresh should push member and diamond counts into the presenter, and the stream-end summary should carry the follower count.